The alarm note's popup body shows none of its Edit, Select or Delete actions: the menu object is built but its items are never drawn. The alarm menu should show these three actions, matching the shared popup-menu look used elsewhere for notes, so users can act on an alarm.

Right now `renderNoteBody` wraps its body in `NoteItemContainer` and only constructs `AlarmPopMenuContent(...)` inside it. The items live in `content()`, which is an extension on `ColumnScope` declared as a member of `AlarmPopMenuContent`. Nothing ever calls it, so the constructed object is simply dropped and no items render. To call `content()` I need both the instance and a `ColumnScope` as receivers. Using `.run { content() }` inside a container whose lambda has a `ColumnScope` receiver gives me both. So the wrapper has to be the popup-menu column (`PopMenuColumn`), which probably supplies that scope.

The alarm menu items are also moving from `noteActionItem`/`onPerform` to `PopMenuItem`/`onClick`. The body should use the matching container rather than the old `NoteItemContainer`. A test should render the body and check that all three actions appear, and that clicking each one launches its work in `scope` without blocking.